The tests for the player screen and the home screen each repeat the same five assertions on the parallel ArryListView lists (album id, path, name, size, time) after loading a single audio row. The duplicated blocks are noisy and could drift apart. I want that check shared through the common test support base so both tests read as one line.

Right now getInfoAudioKeepsOneEntryForTheRow in PlayerViewTest, and a test in MainHomeTest, each compare ArryListView.AlbumId against a list holding 7L. They then compare PATH, Name, Size and Time against single-element lists. The only values that differ between the two are the path and the name. The size "1.5 kB", the time "02:05" and the album id 7 are the same in both. AppTestSupport already carries helpers like started and open, so it is the natural home for a protected static assertion helper. The helper takes path, name, size and time and keeps the album id fixed at 7L, since both callers use that value. Passing size and time as arguments anyway keeps the call sites readable.

Moving the Arrays and ArryListView imports into the base class leaves PlayerViewTest with unused imports for Arrays and ArryListView. MainHomeTest's Arrays import also becomes unused. MainHomeTest still uses ArryListView directly in the merge check that follows. I also drop PlayerViewTest's AlertDialog import and MainHomeTest's View import, both of which look unused. In the base class I statically import assertEquals and use it in started instead of the fully qualified call. The tests' behaviour stays identical: the same five equality checks run in the same order.